In the messages tab, when several people write to me at nearly the same moment, the conversation list goes wrong. If two senders who are not yet on the list write together, or a new sender and an already listed friend write together, a conversation can show up twice, go missing, or show an older last text, and the stranger count can drift. Each conversation should appear exactly once with its latest message, and the stranger count should stay right, however the messages arrive together.

When a message comes from someone not on the list, the view builds a comma-separated accounts string and calls getRelation, which asks liveApi for the relations and, in the success callback, walks the response. The comment there says index i of the response is taken to be the relation of timConversationList[i]. But timConversationList and conversationList are fields shared by every reload, and the callback neither clears conversationList nor resets timConversationList. So when two reloads are in flight, the second one probably changes timConversationList before the first answer comes back. The first callback then pairs relations with the wrong conversations and adds rows on top of what is already there. That gives duplicates, wrong texts and a wrong stranger count.

I'll pass the conversations a reload was built from into getRelation as a final list. At the start of success the callback clears conversationList and timConversationList and refills timConversationList from that list. Each answer then rebuilds the whole list from the exact conversations its request was made for, and the index pairing holds. I could cancel the earlier call or queue reloads one after another, but that means tracking calls and still relies on shared state. Removing duplicates by peer would hide the symptom but leave relations paired with the wrong conversations. When accounts is empty no request is sent, so nothing is cleared on that path, as today. PrivateMessageDialog and StrangerActivity have the same getRelation pattern and need the same change. The messages tab's own view probably does too, and I still need to check it.

The test should set up some followed friends and one stranger. Then two unlisted friends write at once, and next an unlisted friend and a listed one write at once. It should wait until each conversation appears once with its last text, and check that the stranger count stays 1.